Nearly every served-test class keeps its own copy of the same polling helper that waits for a condition and fails on timeout. The copies differ only in clock step, wall-clock pause and attempt count. Maintaining them separately invites drift. We want one shared wait helper on ServedTest, with each class keeping its current timing.

In KeySettingsJobsTest, await runs Host.idle(step) on the main looper, checks done, sleeps 10 ms, and repeats 12_000 / step times before calling fail("timed out waiting for $what"). The other served tests have near-identical copies. CarJobsTest, RenewUpdateJobsTest and ProfileJobsHost use 300 rounds of 20 ms idle and 20 ms sleep. LocationJobsTest, ControlJobsTest and NfcCmdGenJobsTest use 400 rounds of 50 ms idle and 10 ms sleep. SharingJobsTest and AccountJobsTest call shadowOf(Looper.getMainLooper()).idle() and sleep 20 ms. I plan a protected await(what, step, pause, times, done) on ServedTest, with defaults of 20, 20 and 300 matching the most common copy.

I could force one timing on every class, but then existing tests might start failing or slow down. So classes whose values differ from the defaults keep a thin one-line wrapper. Here that means step stays overridable, pause is 10, and times is still 12_000 / step. The Looper-idle variants need step 0, which the new doc describes as running what is due. Whether Host.idle(0) behaves the same as idle() on the main looper still needs checking. Each test file also drops its now-unused fail import. The existing tests cover this change if they pass unchanged.